The photo suit editor talks to the GPU image library through short, opaque names: filters are typed as d0, the filter group as e0, and the render and set-filter calls are k() and l(). Nobody can tell from reading the editor what those calls do. The editor code should use the library's descriptive filter, filter-group, render and set-filter names, so it is readable and maintainable. The editor must behave exactly as it does today when filters are chosen, adjusted and applied.

Today PhotoSuitActivity keeps its current filter in a field typed d0. Both setGpuFilter and changeGpuFilter take a d0. After applying strength through the FilterWrapper, it calls gpuImage.k(). When the frame bitmap finishes loading, a delayed runnable calls gpuImage.l(bottomView.getGPUFilterGroup()). From the way they are used, k probably requests a render and l probably installs a filter, but the names say nothing, and that is the whole problem. I want the library's real names: GPUImageFilter, GPUImageFilterGroup, requestRender and setFilter.

This cannot be done in the activity alone, because the types cross file boundaries. PhotoSuitBottomView builds the group and returns it from getGPUFilterGroup, and it fills the group with x().clear() and v(...). FilterFactory.createFilter returns the filter type. FilterWrapper wraps it, getProgress walks group.x(), and AdjustFilter extends it. All of these have to move together to the new names (getFilters, addFilter and the two class names), or nothing compiles. Java has no type aliases, so keeping d0 as a thin subclass is no real shortcut. It would also risk the class-based comparison in setGpuFilter, which tells filters apart by class. Any other place that still uses the short names needs a look.

This is meant as a pure rename, so behaviour must not drift. A filter of the same class should keep its instance and wrapper. A null argument should be ignored once a filter exists. changeGpuFilter should still detach the touch listener and request a render after applying strength. The filter should still run on the BitmapCache bitmap. A test should pin down that the group holds the five adjust filters in order, that getProgress returns a filter's slider position, and that changing strength triggers a render and updates the view only when updateBitmap returns true.